The device screen has several reliability bugs. It crashes when a network request fails after the user has left the screen. It also crashes, or reads the wrong bit, when the bluetooth key byte is small. Every bike parse clears the cached bike list first, so a response that cannot be read wipes the cache. Ride samples are recorded on every update rather than at most once every ten seconds. The lock command's double-tap guard shares a timestamp with location updates. Each of these should behave correctly and predictably.

The `onFailure` callbacks in the bike-list, lock and other requests call the fragment's own `getString`. When the response arrives after the fragment has been detached, that call throws because there is no host context. The `ToastUtils.showToast` call already uses `activity`, so I'll resolve the string through `activity` too. The same pattern exists in the user fragment's failure callbacks and needs the same treatment. In `onDestroyView` I'll also set `clockTimer` to null after cancelling it. Otherwise a later null check on that field would treat a cancelled timer as live.

The key status parsing converts the first byte to binary with `Integer.toBinaryString` and takes `substring(5, 6)`. That method drops leading zeros. Any byte below 32 gives a string shorter than six characters, so the substring throws. Any byte below 128 is shorter than eight characters, so index 5 points at the wrong bit. I'll left-pad the string to eight characters with zeros before taking the substring. Then index 5 is always the same bit of the byte. A test should feed bytes such as 0x04, 0x00 and 0xFF and check the key icon, both with no exception and with the expected state.

When the bike list loads with a 200 status, `LitePal.deleteAll(Bike.class)` runs before the JSON array is fetched and parsed. If `getJSONArray` or the fastjson parse throws, the catch block swallows the exception and the local cache is already empty. The user fragment also runs the delete before the parse, though after `getJSONArray`. I'll move the delete so it runs only after `parseArray` has returned, so a malformed body leaves the old cache untouched. I could wrap the delete and the save in a transaction, but moving the call is enough to cover the failure that actually happens, which is a parse error. A test should return a 200 response with a broken `bikes` field and assert that the stored bikes survive.

`recordRideSample` compares against `lastRideSampleTs` using a 10 * 1000 ms gap, but it never updates that field. Once ten seconds have passed since startup, every later call records a sample. I'll set the timestamp when a sample is taken, at the start of the guarded block.

The lock command's 500 ms debounce reads and writes `lastLocationTs`, which location handling probably also updates. A fresh location fix can therefore block a real tap, and a tap can disturb location timing. I'll give this path its own field, `lastSpareTs`, which needs declaring next to the other timestamps. I should check whether any other command path borrows `lastLocationTs` the same way. Tests should confirm that two taps within 500 ms send one command. They should also confirm that a location update just before a tap does not suppress it.